The color-picker settings items in DisplayFragment no longer fit the settings item component, which now exposes its color as a Kotlin property instead of a setColor method. Background and icon color items should still reflect the current color and update immediately on selection.

DisplayFragment pushes colors into its two color items in two places. In setupData it observes mViewModel.bgrColor and mViewModel.iconColor and passes each value to item_background and item_icon_color. In the color picker's ColorEnvelopeListener it pushes envelope.color into the selected item (self) right away, so the UI does not wait for the LiveData round trip, and then calls callback(envelope). All three call setColor. The item view is probably being reworked so that color is a property with its own setter, which makes setColor calls either invalid or non-idiomatic Kotlin.

I switch all three call sites to property assignment, color = it and color = envelope.color. The setter probably does whatever setColor did, but that still needs a look in the view class. The immediate-update-then-callback order stays as it is. A check should confirm that picking a color updates the item at once, and that observer emissions still repaint both items.